The overlay test rig changes global state when it starts and never puts it back. It sets the sensor-check flag, clears the window registry and clears the monitor receiver and dialog, but teardown leaves the flag set and the test's windows, receiver and dialog in place. That state leaks into later tests, so results can depend on test order. Teardown should restore the flag and clear the rest.

Today the OverlayRig constructor clears StandOutWindow.registry.mWindowsByClass and nulls MonitorUtils.receiver and MonitorUtils.dialog. It also forces SensorProbe.refreshRunning to true, so no background sensor probe opens windows mid-test. tearDown destroys the services that did not stop themselves and idles the main looper, and that is all. Whatever a test registered is still in the registry afterwards. The monitor fields still point at that test's receiver or dialog. The refresh flag stays true for every later test, including ones that never use the rig and may expect the probe to run.

I will capture the flag's value in a field when the rig is built and write that value back at the end of tearDown, rather than forcing it to false. That way a flag that was already true stays true. Cleanup runs after the looper idles, so callbacks posted during service destruction still see live state before it is cleared. The comment on the constructor should say the flag holds only until tearDown. A test should check that the flag returns to its earlier value after teardown and that the registry and monitor fields are empty afterwards.